Several coroutine bodies in the app, including the backup settings screen's last-backup-time continuation, lean on a helper class pulled from an internal package of a Google Play library. Its methods carry unclear single-letter names (B, C, g). That makes the code hard to read and ties ordinary null and result checks to a library's private internals, which can change or vanish in any update. These checks should use the standard, documented Kotlin runtime helpers instead, with the same behaviour: same exceptions, same messages, same UI updates.

Right now `invokeSuspend` in `BackupLastTimeContinuation` starts by passing `result` to `u2_2.B`. It then re-reads `this.this$0.mBinding` before every view call, and when it finds null it calls `u2_2.C("mBinding")` followed by `throw null`. After formatting the backup file's `createdTime` and the output `timestamp`, it runs `u2_2.g(value, "...")`. The names say nothing, and the class sits in `com.google.android.gms.internal.play_billing`, an internal package of a dependency that is not ours to rely on. From how they are called, B probably unwraps a coroutine `Result` and rethrows a failure, C throws the lateinit "not initialized" error, and g is an expression null check. That is the same contract as `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Intrinsics.checkNotNullExpressionValue`.

The fix is to call those Kotlin stdlib and runtime entry points directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` in place of `u2_2`. One alternative would be to write our own small helper class with readable names. That still duplicates runtime behaviour, though, and the error messages could drift from what Kotlin code elsewhere produces. Another would be to turn the null checks into plain `if (x == null) throw new IllegalStateException(...)`. That changes the exception type callers and crash reports see. The Kotlin runtime is already on the classpath, since these classes extend `SuspendLambda` and use `Unit`, so depending on it adds nothing new.

The control flow must not move. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. Without it the code would fall through to dereference the null binding. Cancel is still enabled and tinted in every case. Save is enabled and tinted only when `file != null`, and in the else branch Save is left alone. Date parsing keeps its strict pattern and can still throw `ParseException` on any other shape. I am only swapping the check calls and leaving that untouched. One thing I should confirm is that `checkNotNullExpressionValue` takes the same argument order as g, value first and then message. It does in the call sites I'm converting.

The same helper class shows up in many other coroutine bodies: the home file and folder list loaders, `BackupResultContinuation`, `SaveToMediaStoreJob`, and the folder coroutines for the home and create-PDF view models. Each needs the same import swap and call mapping. Those last two also use `u2_2.h` on the `context` parameter, which maps to `Intrinsics.checkNotNullParameter`. After converting, I should search the whole project for any leftover `u2_2` reference, because one missed import will break the build. Once nothing references it, the dependency on that internal package is gone from our sources.

For tests, I want to pin down behaviour rather than names. Resuming this continuation with a failed `Result` should rethrow the original exception. With `mBinding` null, `invokeSuspend` should throw `UninitializedPropertyAccessException` whose message mentions `mBinding`, and it should not throw a `NullPointerException`. With a valid binding and a file whose created time has three fractional digits and a trailing Z, the description should show the localized last-backup label and both buttons should be enabled. With a null file, only Cancel should change.

Similar checks on the list loaders should confirm that a missing `fileAdapter` or `mBinding` still raises the uninitialized-property error naming that field. A compile of the whole module, plus those few unit tests, should be enough to show that the swap is behaviour-neutral.